When an alert list is read back from its XML form, the time it was retrieved does not keep its time of day: the hour written in the XML is probably dropped. The restored list should report the same hour that was saved, so alerts show when they were actually retrieved.

The existing round-trip test in AlertListTest builds the XML for an alert list whose timeRetrieved date carries only year, month and day, then checks the search criteria, the year, the day and the entries. Nothing in it touches the time of day, so a restore that loses the hour would pass unnoticed. The fix probably belongs in how EYSDate properties are read from the XML, especially an hour given with an explicit java.lang.Integer class. Those lines still need a look before I change anything; I would fix that reading rather than special-case alert lists.

I will extend the test's XML with an hour property typed as java.lang.Integer, set to 9, and assert that getTimeRetrieved().getHour() returns 9. The year, day, search criteria and entry checks stay as they are, so the test pins down that adding a time of day does not disturb the date fields or the entries.